In the quick-setting setup code, the welcome page is held in a local named `fragme`, which reads like a typo and says nothing about what it holds. Rename it so the setup reads clearly. This is for readability only; the order of the saved fragments must stay the same.

In the quick-setting activity's setup, a new QuickSettingWelcomeFragement is created into a local called `fragme`. That local is passed to the transaction's replace on R.id.quick_setting_content, the transaction is committed, and then the same object is added to fragmentSet. The comment there says the welcome fragment sits at index 0, so the page-n fragment lands at index n. The name `fragme` looks like a truncated word and hides that role. Naming it `welcomeFragment` makes the comment and the code agree. This goes with renaming `flag` to `leftOption` in saveSetting in the fragment class, which is the same kind of cleanup.

I am keeping the scope to the local variable. The misspelled class name QuickSettingWelcomeFragement is also odd, but renaming a class touches other files and probably layouts or references I would need to check first. Behaviour does not change. The same instance still goes into replace and into fragmentSet, and the add still happens after the commit, so the index 0 order holds. No new test is needed beyond the existing flow, which should still show the welcome page first.